The rich-mic view in the live room keeps a broadcast subscription open after its listening coroutine stops when the owner pauses. Each resume opens another, so subscriptions pile up and leak. When the listener stops, its subscription should be released, so repeated pause/resume cycles leave nothing behind.

Right now the coroutine started in ChannelScope(owner, Lifecycle.Event.ON_PAUSE) iterates directly over broadcastChannel.openSubscription(). When the owner hits ON_PAUSE the scope is cancelled and the coroutine stops. But the opened subscription is never cancelled explicitly, so it probably stays registered on the broadcast channel. Pause/resume cycles then stack up subscriptions that nobody reads. I want the subscription tied to the coroutine's lifetime.

The simplest fix is to keep the subscription in a local and register coroutineContext[Job]?.invokeOnCompletion to cancel it. That runs on normal completion, on an exception, and on cancellation from the pause event alike. I prefer that to a try/finally around the loop because it doesn't restructure the existing body. The loop body and its NEW_GROUP_MSG filtering stay as they are. A test should pause the owner and check that the subscription is cancelled. It should also check that repeated pause/resume cycles don't grow the channel's subscriber count.